The helper that reads saved data (the startup config and the saved sub-column lists) does not handle a missing file well. When nothing has been saved yet, the file read returns nothing, and that result is turned into the literal text "null" and parsed as if it were JSON. A missing file should simply count as "no saved data": setAppConfig returns false, getAppConfigValue gives null, getServiceColumns gives an empty list, and getColumnVersionByType gives 0. Callers should get these results without depending on how the JSON parser treats the text "null".

Four methods read a saved JSON file in the same way today. setAppConfig, getAppConfigValue, getServiceColumns and getColumnVersionByType each call FileUtils.readFile, wrap the result in String.valueOf and pass it to JsonUtils.toHashMap. The problem is String.valueOf. When readFile returns null, which is probably what happens when the file is missing, the parser receives the four-character string "null" instead of an absent value. What toHashMap does with that still needs a look. It might return null, throw, or return something odd. Either way, the "nothing saved" path depends on parser details instead of being explicit.

I want one small private helper that reads the file and returns null when there is no content. It only calls toHashMap on real text. All four sites then go through it, which also removes the repeated nested read-and-parse expression. I could add a null check at each call site instead, but the same pattern appears four times. Putting it in one place keeps the behaviour the same everywhere and makes the lines shorter. I leave the String-returning reader just above it alone.

The callers already handle a null map. setAppConfig returns false on null, and getServiceColumns returns an empty list when the map or its "columns" entry is null. getAppConfigValue and getColumnVersionByType pass the map to MapUtils.getString and MapUtils.getInteger. The comments say those give null and 0 when the value is missing, so I probably need to check that MapUtils accepts a null map. One edge case remains: an empty or malformed file still reaches toHashMap. That result still depends on the parser, and the helper's comment states null for that case. If toHashMap returns null there, the callers' null handling covers it, but that also needs checking. Nothing outside these methods has to change.

A test should cover the case where the saved file does not exist. setAppConfig should return false and leave readApp untouched, getAppConfigValue should return null, getServiceColumns should return an empty list, and getColumnVersionByType should return 0. A second test with a valid saved JSON object should confirm that the values still come through unchanged.